The privacy settings screen has a "shield list" entry that is now a plain tappable row, like the clean-history row, rather than an embedded scrolling list. Its binding still types rlyShieldList as a RecyclerView, which no longer matches the view in the layout. The binding should expose that view as a RelativeLayout, so that code using the screen gets the right type and the cast at bind time stays valid.

ActivityPrivacySettingBinding currently declares rlyShieldList as a final RecyclerView field. The protected constructor takes a RecyclerView for it, and the header comment counts one RecyclerView among the five id views. The implementation class casts bindings[5] to androidx.recyclerview.widget.RecyclerView before passing it in. The layout's shield list entry is probably now a RelativeLayout row that opens a separate list screen. In that case the field type, the constructor parameter and the cast all disagree with the view actually inflated, and the cast would fail when the binding is built.

I'll change the field and the constructor parameter to RelativeLayout. I'll drop the RecyclerView import, which nothing else here uses, and update the header comment to say two RelativeLayouts. The implementation's cast of bindings[5] has to change in step, or the constructor call won't compile. Keeping RecyclerView and adding a second field isn't an option, because there is only one view with that id.

Any activity code that set an adapter or layout manager on rlyShieldList will break. It still needs a look and should probably become a click listener that opens the shield list. A test should inflate activity_privacy_setting and check that rlyShieldList is a non-null RelativeLayout.